AdPaidEventHandler is still tied to the old sync.Guard and its Guard.Block callback. The sync package now offers SyncGuard with a generic CriticalSection in its place. The handler should move to that API so it keeps compiling and working with the rest of the code.

Right now AdPaidEventHandler is one class that implements several callback interfaces: OnPaidEventListener, Guard.Block, Dispatcher.Event and ScheduleCallback. Each entry point casts the captured first, second and third fields to its own types. The sync package has moved from Guard to SyncGuard, and the block callback is now SyncGuard.CriticalSection, which takes a type parameter. The handler has to follow. So I swap the import to sync.SyncGuard and implement SyncGuard.CriticalSection<Object> where Guard.Block used to be. I pick Object as the type argument because the class is shared and untyped. Its fields are cast at each entry point anyway, so a narrower type would gain nothing.

The method that served Guard.Block probably needs to match the CriticalSection signature now, likely returning a value. I still need to check its name and return type in SyncGuard. Call sites that pass this handler to the guard also need a look. A test should run the critical-section path with matching constructor values and confirm it still does what the old block did.